Several instrumented tests each stand up a fake second device that takes part in calls. Every one of them re-declares the same call-host plumbing: its own coroutine scope and intercom floor, permission always granted, real conversation audio, a fixed audio reservation, and no-op notifications. The copies drift apart, since only some keep the statuses they are shown, and every change to the host interface means editing each test. I want that behaviour defined once and shared by the call tests, with the stale unused imports cleaned up too.

Right now the Device in CallsTest implements ConversationHost directly. It builds a CoroutineScope on SupervisorJob plus Dispatchers.IO and an IntercomFloor, says permission is always granted, and builds hardware as ConversationAudio over the app context with a fresh AudioDiagnostics. It always reserves audio with token 1 and ignores status, release, notifications and events. TvTest and HandsFreeTest carry nearly identical bodies, except that those two also collect statuses into a CopyOnWriteArrayList.

I'll put all of that into one abstract TestCallHost that takes a Context. It keeps statuses for every device, which costs CallsTest nothing. A plain helper function or a delegate wouldn't work as well. The members are interface overrides, and an abstract base class lets each inner test class keep its identity parts (self, privateKey, trusted) and any overrides it needs while it inherits the rest. Passing `app` in through the constructor works because the subclasses are inner classes and can see the test's field. The base also defines event as a no-op. CallsTest's own override of it stays, and it is now redundant but harmless. Once the body goes, the coroutine imports and the unused NetworkCapabilities import can go too, here and in the sibling tests.

This is a pure refactor, so no new test is needed. The existing call, TV and hands-free tests should still pass unchanged. Anything that reads `statuses` must now resolve it through the base class.